The trace selection model sets its plot markers (the percent-change selection marker and the baseline and detection markers) by repeating the same branch each time. When the data has times, a marker goes at the frame's time. Otherwise it goes at the 1-based frame number to match the x values. This rule is copied in two update methods, and each copy carries its own version of the explanatory comment. Future changes could let the copies drift apart and misplace markers. I want one place to define where a frame's marker goes, with every marker in the same place as now.

Today `updatePercentChangeAutoRoiSelection` checks `hasTimes` and sets `traceSelectionMarker`'s start and end. It uses `times[startFrameIndex]` and `times[endFrameIndex]` when times exist, and `startFrameIndex + 1` and `endFrameIndex + 1` otherwise. The baseline/detection update method has the same `if (hasTimes)` split, repeated for four values. It sets `traceBaselineMarker` and `traceDetectionMarker` from the start and end baseline and detection frame indices. The two copies agree right now. Still, the mapping from frame index to x value is one concept spread over twelve assignments and two comments, so a change to the x-axis convention would have to be made everywhere.

I'll add a small private helper, `frameX(int frameIndex)`, inside the same inner class that holds `hasTimes` and `times`. It returns `times[frameIndex]` when `hasTimes` is true and `frameIndex + 1` otherwise. The comment about time units versus 1-based frame numbers moves onto the helper, so it exists once. Each marker assignment then becomes a single call, and both `if/else` blocks go away. A shared helper is a better fit than something like precomputing an x array, because the markers only need a few lookups per update. It also makes the "match the x values" rule one expression that the two methods can't drift on.

The behaviour must stay identical. The index-to-time lookup is unchanged, so an out-of-range index behaves exactly as it does today. The non-time path still returns a double equal to index + 1, and the setters received that value before as well. I'm leaving the checks that add each marker to the domain markers only when absent alone. They follow the value assignments unchanged. Nothing outside these two methods needs to change, though I should probably check whether other code in the class repeats the same times-or-frame-number pattern and could use the helper too.

A test should pin the marker positions in both modes. With times present, the selection, baseline and detection markers should sit at the times of their start and end frames. Without times, they should sit at index + 1, including frame index 0 mapping to 1.